The tab navigation config bean and its nested classes override equals but not hashCode. Two configs that compare equal can therefore produce different hash codes, which breaks the equals/hashCode contract. They then behave wrongly in HashSet or HashMap keys, and in any code that dedupes or caches configs by value. Equal objects should hash identically, following the same fields each equals already uses.

Right now TabNavConfigBean, TabInfo, ActiveInfo and the nested class holding defaultX and active each define equals by field values, but they inherit Object.hashCode. Equal instances, for example the same config parsed twice, almost certainly get different identity hashes. Hash-based collections then treat them as distinct, and any "has the config changed" check that goes through a set or map gives the wrong answer. The fix is to add a hashCode to each class that mirrors its equals exactly.

For TabInfo, equals compares list, text, defaultImage, mDefaultPicBean, activeImage and mActivePicBean, and its comment says cmsBeanList, isSelected and mItemType are deliberately left out. The hash has to leave those out as well, or equal objects could hash differently. ActiveInfo compares color and fontSize. For the outer bean I use navType, navHeight, activeConfig and isLinkage; I still need to check that its equals covers exactly those fields. I also need to check that the class with defaultX and active compares just those two. Objects.hash handles null fields and boxes the primitives, so it keeps the code short and matches the Objects.equals style already in use. Nested beans hash recursively through their own new hashCode. A test should build two equal instances of each class, assert that their hashes match, and confirm that changing cmsBeanList, isSelected or mItemType leaves the TabInfo hash unchanged.